The sticker transform contract, covering text and image stickers placed on an edited picture, has no description of what it represents. It also offers a "frame" bounds rectangle that no longer fits how stickers are outlined on screen. Code that draws or hit-tests a sticker's outline needs its own bounds query alongside the existing content, visible and outer bounds. The frame variant should go away, and the interface should say plainly what it models.

Today the interface lists setters grouped together, then getters. It has no class-level documentation. For bounds it exposes original, frame, crop, preview, display, content, visible and outer rectangles. Nothing says what a transform is. The "frame" rectangle is ambiguous next to frame scale, and it doesn't name what callers actually want for a sticker: the rectangle its outline and handles are drawn around. So I am dropping getFrameBounds and adding an outline bounds getter next to getContentBounds.

I considered keeping getFrameBounds and only adding the new method. That leaves two overlapping rectangles with unclear meaning, and implementers would have to keep both consistent. A clean replacement is easier to reason about. The other members stay as they are in name and type: setPivot, setClipRect, setCropRect, setContentScale, setPreviewScale, setZoom, setAlpha, setMirrored, setRotation, setFrameScale, the getters and onDestroy. I am only reordering them and renaming some parameters, which doesn't affect callers. I'm also adding a short Javadoc saying it describes a text or image sticker's bounds, handles, bitmap and the moves, scales and rotations applied to it.

Every implementation of ImageTransform must now provide the outline bounds and drop its frame bounds override. Every caller of getFrameBounds must move to the new getter or to another bounds method. I still need to check each call site to decide which rectangle it really meant. A test should confirm that for a moved, scaled and rotated sticker, the outline bounds enclose the content bounds and follow the transform's matrix.